Field names across several activities are unclear or inconsistent. In the message screen the second list is called `twolvList`, while other screens use names like `inflate` for a dialog view. Names should follow one readable convention so the code is easier to maintain, with no change in behaviour.

In this activity the two list views are `lvList`, bound to `R.id.lv_list`, and `twolvList`, bound to `R.id.lv_list_two`. The second name puts the qualifier in front, so it reads differently from its sibling and from the layout id. I rename it `lvListTwo`, which matches the `lv_list_two` id and groups naturally with `lvList`. The field is protected, so any subclass or same-package code that reads it also needs updating. I still have to search the project for other references to `twolvList` in this class, such as adapter setup or visibility toggles, and rename them too. Otherwise compilation fails.

The same cleanup runs through other activities. `inflate` becomes `dialogView`, `imageBrower` becomes `imageBrowser`, and the literal 0 for SharedPreferences becomes `MODE_PRIVATE`, so that the naming is consistent. Nothing about runtime behaviour changes, so no new test is needed. A successful build, plus the screen still showing both lists, is enough to confirm the rename.